The full-screen video ad handling in ChggManager tracks whether playback finished in a field named `videofinsih`. The name is misspelled, so it is hard to search for and easy to mistype. The explanatory comments repeat the typo. Please give the field a correctly spelled, readable name, and update every use and comment to match. Behaviour must stay exactly as it is.

The boolean field `videofinsih` drives what `onClose` reports to `videoCallback`. When the ad shows, the field is reset to false. In `onVideoComplete` it is set to true, just after `onCompleteAward` fires. `onObClose` then passes its value through, so the caller can tell a finished video from one that was skipped or closed early. The logic is fine. Only the name is broken, and the comments around it repeat the misspelling. I'm renaming it to `videoFinished`, in camelCase like `screenWidth` and `screenOrientation` next to it. Its meaning stays the same: true means this playback reached completion. I'll keep the existing declaration with no initializer.

The field appears to be package-private, so other classes in the same package could in principle read it. That needs a check across the project before the rename. Apart from that, the rename touches the declaration, the reset in the show callback, the argument to `onClose`, the assignment in `onVideoComplete`, and the two comments that mention it. The ordering stays as it is: the award callback fires before the flag becomes true. There's no new behaviour to test. A test should still confirm that a close after completion reports true and a close without completion reports false.